The helper that reads string values from the lock-screen preferences is named vaguely next to its Boolean counterpart, getLockScreenBoolean. It should get a name that says it returns a string, and every caller should read the stored wallet type the same way.

In ProfileFragmentViewModel the stored "preference_login_wallet_type" is read twice through PrefUtils.getLockScreenPrefs. The first read happens when getElreLiaDisabledT2() is exactly true: a TIER2 value sends the user to manageAccount. The second read happens in the else branch, where a when over the wallet type picks the upgrade screen. Both read the value into a non-null String. The name getLockScreenPrefs does not say the result is a string, while getLockScreenBoolean does say its type. So the string reader gets a matching typed name.

I'll do a plain rename at each call site, not keep an alias. An alias would leave two names for one read. I still need to check that the renamed accessor returns a non-null String with the same default, so the comparisons against WellaNorType values behave as before. The same call appears in AccountItemBinding, ManageAccountItemBinding, HomeFragmentViewModel, ResultHandler and LockScreenFragment, and all of them have to move together or the build breaks. A test should confirm that routing is unchanged for each stored tier value, including an empty or unknown one.